The login requester's names mislead readers. Its ThreadTask subclass is named LoginCallback, although it is the unit of work handed to the thread pool, and the ThreadPool it uses is held in a variable and field called model. Someone reading the login flow expects a callback and a data model and gets neither. The names should describe what these things are, with login behaviour left exactly as it is.

Right now login() logs the request event, gets a ThreadPool from CMLibFactory, stores it in a local named model, and executes a LoginCallback built from that pool and next. LoginCallback extends ThreadTask. It does the request work, and once the result is parsed it records the WeChat binding flag and posts a Message whose what holds the server code and whose obj holds the message. The post goes through its private model field, and onComplete then passes the result to next. The class is really the task, and next is the callback. Calling the task a callback blurs that. Calling the pool model suggests a data layer that does not exist.

I am renaming the class to LoginTask and both the field and the local to threadPool. I leave next alone because it is already the callback. The class sits inside LoginRequester, and other code could refer to LoginRequester.LoginCallback directly, so I still need to search for uses. Behaviour has to stay the same: the code-to-success mapping, the postMessage payload and the call order. Existing login tests should pass without changes, and any test that checks success only for code 1 and failure for 4000 and 0 should still hold.